The shared suspend-action dispatcher still handles four notes actions: load notes (or show a dialog when the current text is rejected), refresh notes, dismiss the dialog, and clear notes. These no longer belong there. The dispatcher should stop carrying notes behaviour and keep only its other actions, such as the database one, so it is smaller and easier to reason about.

Today the switch in SuspendActionDispatcherRest casts this.l_2 to NotesViewModel for four branches. Index 2 checks the text state with d8.p_2.z0. If the text is rejected it sets showDialog to true; otherwise it launches LoadNotesJob on the view model scope. Index 3 launches RefreshNotesJob on the view model's dispatcher, and a comment there asks that the trailing flag argument be kept in step with whether a dispatcher is passed. Index 4 sets showDialog to false. Index 5 launches ClearNotesJob. Each of these returns y6.B_2.a. The goal is to take the notes view model out of this dispatcher completely, so I am deleting all four branches rather than patching them, and that includes the fragile dispatcher/flag coupling. Case 6 and the branch that returns contentCaptureWrapper stay as they are.

The risk is a caller that still builds this dispatcher with an index from 2 to 5. Such a call would now fall through to whatever the switch does with an unmatched index, which might be a default branch or an exception. I need to look at every construction site before I consider this done. No other file changes with this, so those indices are probably already unused, but that still needs confirming. Imports of NotesViewModel, NotesViewModelBase and the job classes may also become unused in this file. A test should check that case 6 and the earlier branches behave exactly as before, and that nothing still dispatches with indices 2 to 5.